Several identifiers across the app are misspelled or too vague to say what they mean, and this makes the code harder to read and search. The lookup methods on the database factory are called select2 and selectAll2. The shared static for the edited address is deitAddress. The onDismiss parameter is isCancle. SearchActivity has removeGetSRRIRunnable and a field named MyRunnable, and IndexActivity has canceBtn and its own MyRunnable. I want these renamed to clear, correctly spelled names in every file that uses them. Behaviour must stay exactly the same.

Right now EditInfoActivity loads the saved name and icon through mDbFactory.select2, from three branches: the connected device's address, the "address" extra when no device is connected, and the extra again in the outer else. On save it writes FirstEditInfoActivity.deitAddress together with isNeedEditName and editName. The same select2 call shows up in FirstEditInfoActivity, SearchActivity, BleService and MemoActivity, and MemoActivity also calls selectAll2. None of these names says what comes back, and "deit", "Cancle", "SRRI" and "cance" are typos. In SearchActivity and IndexActivity, MyRunnable is a field that looks like a type name.

This is a pure rename, so I'll update declarations and call sites together. The factory methods become selectDevice and selectAllDevices. That means the factory class itself changes, along with every caller; some callers may be in files I haven't opened yet, so I'll search the whole project. deitAddress becomes editAddress. This is a public static, so any reader of it elsewhere, probably a screen that checks isNeedEditName when it resumes, needs the same edit. The onDismiss parameter becomes isCancel. This is an override, so the parameter name has no effect on the ActionSheetListener contract. In SearchActivity the method becomes removeGetRSSIRunnable and the field mGetRSSIRunnable, and the Chinese comments that mention the old field name get updated too. In IndexActivity I'll use cancelBtn and mConnectLastRunnable.

I won't change any behaviour in this pass. initView still dereferences the selectDevice result without a null check, and the doc comment keeps that assumption, now naming selectDevice. What matters is that every reference compiles and no stale name is left. There is nothing new to test. Running the existing build, plus a quick pass through edit, search and memo, should confirm that lookups and the edited-name handoff still work as before.